Pressing a hardware Enter key in the address box on the home page opens the page twice. The browser stacks two entries, so Back has to be pressed twice to get home again. One Enter press should open exactly one page, the same as the IME Done button does.

The onEditorAction listener in Home treats a non-null key event with KEYCODE_ENTER, or an IME Done action, as a request to load. A hardware Enter reaches this listener twice, once on key down and once on key up. Both events pass the check, so the address loads twice and the back stack grows by two. The same condition appears in WebViewSearch and BookmarkList, so they probably have the same bug. My fix is to return true right away, consuming the event, for any non-null event whose action is ACTION_UP. I rule out checking for key down instead, because a Done press from the IME arrives with a null event and must still go through.

To test this, I set the box text, dispatch a real ACTION_DOWN and then ACTION_UP for Enter, and assert that the URL loaded and that the back stack count is exactly 1. The existing Done test gets the same back stack assertion.